The HTTP auth handler in PageWebViewClient uses terse local names such as r, se, si and siHost. They make the credential-matching loop hard to follow. The locals should get descriptive names so the code reads clearly to the next maintainer. The behaviour must stay exactly as it is: the flag check, whitelist parsing, early stop on malformed entries, host matching, and the proceed call.

In onReceivedHttpAuthRequest the code reads the Resources into r. When the setting_webview_http_auth boolean is on, it loops over http_basic_auth_white_list. Each entry is split on whitespace into si, and the loop breaks when the piece count is not exactly three. Otherwise the first piece becomes siHost and is compared with the incoming host three ways: bare, with ":443" appended, and with ":80" appended. On a match the code calls handler.proceed with the id and password. The logic is fine; only the names are opaque. I'm giving the same treatment to other classes, such as GAManager's t and TlscUtil's s and str2.

I'll rename r to res, se to entry, si to parts and siHost to entryHost. I keep id, password and whiteArr because they already say what they hold. This is a pure rename, so I'm not touching the break-on-malformed behaviour that the comment documents, even though it may be surprising. Changing that would be a separate decision. The new names must not shadow anything in scope; host and handler are parameters, so entryHost stays distinct. No test is needed beyond the build.